In the receipt dialog builder inside ReceiptDialogs, the local variable holding the label shown above the destination number is called destinationNumberLabelLabel. The doubled "Label" is a naming slip that makes the transaction-type branch harder to read and review. That branch covers utility bills, card bills, mobile recharge, mobile wallets, bp and vas. The variable should be renamed so its name says plainly what it holds. Receipt behaviour must not change at all: every transaction type keeps the same label text, the same null cases, and the same layout toggles.

Right now the receipt dialog declares a nullable String named destinationNumberLabelLabel next to merchantAddress and narrationText. A large when over type then assigns it a localized string per transaction type. "Utility Bills Payment" gets "Bill Number". Both card bill types get "Card Number". Mobile wallets get their own number labels. Other bank transfers get "Destination A/C Number". The "bp", "vas" and else branches set it to null. Further down, the value is written into the TextView found by R.id.destinationLabel. The only problem is the name. It repeats "Label", which reads like a typo and makes a reviewer wonder whether there is a second, different label somewhere.

The obvious fix is to rename it to destinationNumberLabel. That fits the pattern of the nearby destinationNumberTextView and destinationNumber, and it describes the content: the label for the destination number. I considered folding the per-type assignment into a map or a helper that returns both merchantAddress and the label. But several branches also have side effects. They call merchantLogo.setImageResource for bKash, Rocket and Nagad. In bp and vas they reassign narrationText and change the visibility of layoutConstraint and other layouts. Restructuring that would be a real refactor with real risk. A pure rename keeps the scope exactly as small as the problem.

The variable stays a var of type String?, just as it is declared now. I keep every null assignment as it is. In bp and vas, destinationDes is meant to end up empty while narrationText carries the "Destination A/C Number" text instead. The else branch also leaves both merchantAddress and the label null. None of that logic should move.

The rename has to reach every place the name appears. That means the declaration, each of the many branch assignments, and the single read where destinationDes.text is set. Kotlin's definite-assignment checking helps here. If I miss a branch, the old name will be an unresolved reference, and any branch that never assigns the new one before the read will stop the build. Either way a half-done rename will not compile quietly. The variable is local to this function, so no other file can refer to it and nothing outside needs updating. I will still grep the project for the old spelling to be sure, since other receipt helpers probably copied the same pattern.

The localization keys passed to Localizer.getLocaleText stay exactly as they are. Changing them would break lookups. The rename touches only the Kotlin identifier, never the string literals it is assigned from.

For testing, the key point is that output does not change. A UI or instrumentation test that builds the dialog for a sample of types should check the text of R.id.destinationLabel. The sample should include "Utility Bills Payment", "bKash", "Other", "bp" and an unknown type. For the named types the text should be the expected localized label, and for "bp" and the unknown type it should be empty. If such tests already exist, they should pass untouched. Otherwise a clean compile plus a manual look at a few receipts is enough for a rename.